After checkout, the payment instruction screen for insight, digital access and bootcamp purchases gets the wrong order identifier, and the bootcamp order ID sent to CleverTap is wrong as well. Users may end up on instructions for a non-existent order, shown as 0. The correct order identifier from the checkout response needs to reach both places.

The observer reacts to the checkout response and builds the navigation action for each product branch: InsightActionToPaymentInstructionFragment, BinarGoActionToPaymentInstructionFragment and BootcampActionToPaymentInstructionFragment. Each one passes response.data?.orderId ?: 0 as its first argument. The bootcamp branch also writes that value, turned into a string, to "Bootcamp Current Order ID" in the CleverTap profile map. The order identifier the payment instruction screen needs is probably in the response's id field, not orderId. I should check the response data class to confirm that id is the order's primary key and that orderId is empty or means something else. If so, every branch currently falls back to 0 or passes an unrelated value.

The fix is to read response.data?.id in all four places and keep the ?: 0 fallback, which the nearby comment says is the existing behaviour for a missing order. The type strings "insight", "digital_access" and "premium" and the false flags stay as they are. The id field needs to have the same numeric type that the action constructors expect, so the types should line up. A test should feed a checkout response with a known id for each branch. It should check that the navigation argument and the CleverTap profile value carry that id, and that a null data field still gives 0.